The church news (Berita Jemaat) screen can crash. This happens when the server answers with an error status instead of a list. It also happens when the user leaves the screen before the request finishes and the success or failure message then has no view to attach to. The screen should treat a bad answer like a failed fetch, fall back to the cached list, and not crash after it has been left.

In the Retrofit callback, onResponse passes response.body() straight to setAdapter. For an error status the body is null, so the null list probably breaks the adapter or the cache write that follows. The success and failure messages both call Snackbar.make(getView(), ...). If the fragment's view has already been destroyed, getView() returns null and Snackbar throws. onFailure also builds its FileCacher with getActivity(), which can be null once the fragment is detached.

I'll handle a null body by calling onFailure myself with an IOException that carries "HTTP " plus response.code(), then returning. That reuses the existing fallback: the failure message followed by reading "infocache.dat". I won't add a second error path. Each Snackbar gets a getView() != null guard, so a message is silently skipped when the screen is gone and the cache fallback still runs. For the cache I'll switch to GkiApplication.getContext(), which is what the comment says the success path already uses after the request returns. The sibling news, magazine and material fragments need the same null-body handling and view guards.

A test should pin down three things. An error response shows the cached list and does not crash. A response or failure that arrives after the view is destroyed throws nothing. The cache is still read when getActivity() is null. Whether setAdapter itself copes with a detached fragment still needs a look.